ScreenFragmentInjectorFactory's create checks its argument against the wrong type. It accepts a ScreenFragment, while the injector it returns serves the language settings screen. The factory should accept only LanguageFragment instances, so a mismatched instance is rejected before any injector is built.

Right now create casts the incoming instance to ScreenFragment and calls getClass on it. That makes a null argument or any non-ScreenFragment throw, then it returns a new CallWithFragmentMembersInjector2 built from component and dependency. The fragment type bound to this factory is LanguageFragment from app.ui.settings. RatingFragmentInjector is being changed at the same time to cast to LanguageFragment, so the injector side is probably expecting that type. As long as the guard names ScreenFragment, the type check rejects the very fragment it should admit and lets through one it shouldn't.

The fix is to keep the guard and only change the type it names. I swap the ScreenFragment import for LanguageFragment and update the doc comment to match. Nothing else changes: the instance is still only checked and not stored, and each call still returns a fresh injector.

Sibling factories are being retargeted in the same way, and I still need to check that the bindings feeding this factory agree on the key. A test should pin down three cases: a LanguageFragment yields an injector, a null throws, and another fragment type throws ClassCastException.